The medication screens are full of explicit casts on view lookups, such as `(ViewGroup)`, `(AppCompatCheckBox)`, `(TextView)`, `(TimePicker)` and `(ProgressBar)`, wrapped around every `findViewById` call. The colour picker dialog alone has fourteen of them. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. I'd like the medication tracker code cleaned up so that view lookups rely on type inference. Every screen should bind the same views to the same fields and behave exactly as it does today.

Right now `setupDialogViews` in `MedicationColourPickerDialog` pairs each colour with a layout and a check box. Blue, brown, green, orange, purple, red and yellow each get a `ViewGroup` layout and an `AppCompatCheckBox`, and every lookup casts the result of `view.findViewById` explicitly. The same pattern appears in `SpecificDaysDialog` for the seven weekday rows, in both recycler view holders, in the time picker dialog, and throughout `onCreate`-style setup in `MedicationActivitiesActivity`.

The casts exist only because the code predates the generic signature, `<T extends View> T findViewById(int)`. With that signature, the compiler infers `T` from the assignment target. A cast to the field's own declared type therefore adds nothing, and lint reports it as redundant.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a binding library. That would mean generated classes, build configuration changes and a much larger surface, while the goal here is a mechanical cleanup with no behavioural change. A helper wrapper would not help either, because the platform method already does the typing.

Inference depends on the assignment target having a concrete type, and that is where the edge cases sit. Each field such as `mBlueCheckBox` or `mDailyProgressBar` must already be declared with the exact type that was being cast to. Otherwise removing the cast either changes the inferred type or fails to compile. For example, `weekSwipeView` must be declared as `MedicationTrackerWeekSwipeView`, not `View`, or the call to `setMedicationTrackerWeekSwipeViewListener` breaks. I also need to avoid removing a cast where the call result is passed straight into a method argument or chained, because inference can pick `View` or become ambiguous there. The sites I'm touching are all plain field assignments, so that risk does not apply to them. Runtime behaviour stays as it was: a mismatched layout still throws a `ClassCastException`, now from the implicit cast at the assignment rather than an explicit one. The project's compile SDK and AppCompat version probably already provide the generic signature, since other code compiles against it, but I'll confirm before relying on it. The same cleanup applies in the other medication files, and some unseen files may need matching edits.

Testing is mostly a matter of compiling. A successful build with the lint redundant-cast warnings gone is the main check. Beyond that, existing UI or instrumentation tests that open the colour picker and tap each colour row should still select the matching check box and colour. The specific-days dialog should still toggle a day's check box when its row is tapped, and the activities screen should still show the progress bar and swipe view. Any of these failing would point to a field whose declared type doesn't match its layout.